The network helper and a few neighbouring classes use cryptic one- or two-letter local and field names. Examples are `ok` for the shared HTTP client, `re` for a queued request, and `s` for a message or a URL segment. They make the request, retry and error-reporting paths harder to follow than they need to be. I'd like these renamed to descriptive names across the networking code and the related callback and model code. Nothing should change in behaviour: same requests, retries, error payloads and timing events. Anything that looks these names up indirectly must keep working.

NetUtil keeps one static OkHttpClient named `ok`. It is built in the static initializer with the configured connect, read and write timeouts. callEnqueue calls `ok.newCall(bean.req).enqueue(...)`, and the retry counting runs through `tryInc` and `tryOver` on the RequestBean. The two request builders wrap their Request in a RequestBean called `re` before enqueuing. splitUrl splits on "/" into `s` and returns the last element. netError builds a message `s` that falls back to "net error" when the exception message is empty. It then reports either UNKNOW_HOST_ERROR or NETWORK_ERROR with a `net_name` field. None of this is wrong, but the names carry no meaning.

I'm doing a pure rename. The client becomes `client`, which matches the field name HttpUtils already uses. The request bean becomes `requestBean`, the split result `segments`, and the error text `message`. I'm not restructuring anything along the way, such as merging the two request builders or reworking the retry bookkeeping. Mixing that into a rename would make it hard to confirm that behaviour is unchanged. The same kind of rename applies elsewhere: `s`/`e` become `start`/`end` in MCNetInterceptor, and `j`, `jsnp`, `r`, `intent1` and `bundle1` get clearer names. In MCInitModel I'm also dropping a redundant `.toString()` on an `optString` result, which is already a String.

The risky part is the private static field. SdkTestSupport.requestsInFlight reads it by reflection with `getDeclaredField("ok")`. The compiler won't catch a stale string there, so renaming the field without updating that literal would throw NoSuchFieldException at runtime. It needs to become "client", and I should search the project for any other reflective or string-based lookups of that field. The locals are purely lexical, so only their own scopes need to be consistent. In netError the outer exception is `e` and the catch variable is `e1`, so `message` doesn't clash with either. In the interceptor, renaming `e` to `end` removes a name that read like an exception.

A test should show that requestsInFlight still resolves NetUtil's client field and reports dispatcher activity the same way. splitUrl should still return the last segment for a normal URL and for one ending in "/". netError should still produce the same status choice for UnknownHostException versus other IOExceptions, with the same fallback text and `net_name`. The interceptor's net event should still carry `end - start` as the duration.